Renaming a device goes through a device ID kept as a public static field on the background request thread, RequestFollows.renamedeviceID. The rename screen sets it and reads it, and the request thread sends it. That ties the UI to the thread class. The ID should live with the rest of the app's shared session state, so both sides read one place. Renames must keep updating the right device.

Right now BindActivity1 shows RequestFollows.renamedeviceID in bdo_txt3. It also filters GlobalBill.m_listFamily by comparing that ID to field 5 of each ';'-split entry. In the rename job, RequestFollows passes the same static to UpdateDeviceInfoForPhone. On success it passes it to updateDeviceNickname, then sends the "tab.index.update10" broadcast. The ID is shared state between the activity and the worker thread, and it sits on the thread class next to unrelated statics. I'll move it to GlobalBill as m_stringRenameDeviceID, since GlobalBill already holds m_user and m_listFamily. I'll drop the RequestFollows field entirely so no stale second copy is left behind. The class comment and the inline comment in BindActivity1 change with it. Whatever code sets the ID before starting BindActivity1 must write the new field too; I still need to find those writers.

Since runflag is also read across threads, I'll mark it volatile while I'm here. Tests should check two things. Renaming sends the ID held in GlobalBill and updates that device's nickname. BindActivity1 lists only the family entries whose sixth field matches it. The ID still has to be set before the activity starts, or the equals call throws.